Toast durations across the wallet, withdraw, statement, scorecard, selfie-verification and top-up screens are passed as raw numbers, 0 or 1. Readers cannot tell short from long without knowing the platform values. The calls should state their duration by name, and what users see should not change.

In this view model, showErrorAndExit calls toast.showToast with the wallet_generic_error string and a bare 0, then finishes the activity. The 0 is meant to be a toast duration. Nothing in the call says so, and a reader has to know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern appears in several presenters and view models. One of them, the scorecard detail path, passes 1, so that one means the long duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. Every other site gets the matching constant, and the scorecard call gets LENGTH_LONG. I'm using the platform constants rather than defining constants inside the toast wrapper, because the wrapper takes the same int. Since the constant values equal the old literals, behaviour should be unchanged. A test that mocks the toast can check that the duration passed equals Toast.LENGTH_SHORT, and that the activity still finishes afterwards.